The Parse callbacks still use the raw GetCallback and FindCallback interfaces, so every done method takes Object and Throwable and casts them by hand. They should use typed callbacks that receive the model object and a ParseException directly, matching the generic Parse SDK API.

Right now CategoryLookupCallback implements raw GetCallback. Its done(Object, Throwable) casts the object to ParseObject and the error to ParseException, then calls handleLookupResult. The casts are checked only at runtime. If the SDK hands over some other Throwable, the cast fails at runtime. Declaring GetCallback<ParseObject> lets the override take ParseObject and ParseException, so the casts go away. handleLookupResult already takes those types, so its body stays as it is.

The same conversion has to be made across every callback class, not just this one. Each class gets the type it really receives: StoreGoods, Store and StoreMessage where those are used, and List<ParseObject> for the FindCallback. The project probably also needs a Parse SDK version where these interfaces are generic, which still needs a check. Some neighbouring calls, such as ErrorHandler.handleError and dipToPixels, are renamed in other classes and need a look too. Compiling is the main test. A small test could also check that done passes a null object and a ParseException through to handleLookupResult unchanged.